Two methods in ElvoViaVSDK keep throwaway local variables. getAuthAppInfoURL builds its URL into a variable that is returned right away, and the proxy-listener factory declares its listener as null before assigning and returning it. This clutters the code without adding anything. The URL, the returned listener and the exception behaviour should all stay exactly as they are.

getAuthAppInfoURL concatenates the fixed getwdGameInfo path with getCurrChannel(), stores the result in amsurl, and returns it. The listener factory declares appListener as null, then inside the try sets it to the cast of Class.forName(proxyAppName).newInstance() and returns it at once. Neither variable is read anywhere else, so I can return both expressions directly. Because the try-block return stays inside the try, the catch blocks for ClassNotFoundException and the others still get control exactly as before. A ClassCastException still passes up to the caller, as the comment says. Whatever the method does after the catches stays untouched.

There is no behaviour to add, so a test only needs to pin down what already holds. For channel "12" the URL should end with getwdGameInfo/12. For a valid proxy class name the factory should return an instance of it. For an unknown class name it should still take the ClassNotFoundException path and log through LogUtils.